The Robolectric app test suite covers only a few basics: the crash report, starting as a guest, and replacing a stale token. It does not cover the flows users depend on most. These are signing in, including the second step for accounts that need a code. They also include saving a guest account under a new email, connecting and disconnecting, noticing a dropped tunnel, hitting the device limit, unlocking free time by watching ads, and signing out from settings. Tests for each of these are wanted, so that a regression in any of them fails the build instead of reaching users.

The test class drives MainActivity through a harness `h`. Its `launchMain` launches and then waits only until `R.id.loc_name` stops reading "Choose a location". That is not enough for the new tests. Several of them open settings, tap Connect, or read the account line right after launch. If the account is not loaded yet, the activity may act on a half-initialised state and the test would flake. I want `launchMain` to wait for both facts a real user sees before tapping: `account_line` must be non-empty, and `loc_name` must be non-empty and no longer the placeholder. The empty check matters because the old condition was already satisfied by an empty string.

Much of the new work repeats across tests, so I'll add small helpers instead of repeating view lookups. `guestMenu(item)` launches, taps `settings_button`, and clicks a row in the dialog's list, where 0 is save and 1 is sign in. It then waits until `login_button` is shown. `submit` fills `email`, `password` and `totp` and taps the login button. It waits until the button is enabled again, which I take as the sign that the request finished. `connect` calls `ShadowVpnService.setPrepareResult(null)` so the system consent prompt counts as already granted. It taps Connect and waits for either "Connected" or "Couldn't connect", returning whichever appears. I'll also pull the guest account line into a `guestLine` value, since both the stale-token test and the sign-out test compare against it.

For sign-in, the test should pin the empty-field message "Enter your email and password.". It should check that a two-step account shows `totp_group` after a correct password. Then a code computed with `BackendServer.totp` for the current 30-second window should finish the login, and the account line should show "Free account". Using the backend's own code generator avoids hardcoding a time-dependent value. Near a window boundary the code could go stale, so I'll keep that in mind if the test ever flakes. For saving a guest account, an email that already exists must give "That email already has an account. Sign in instead.", and a fresh one must succeed.

The connect tests have to do more than check the status title. After connecting, `stat_ip` should be visible and filled. The device key in `prefs.privateKey` should survive a disconnect and reconnect, because a new key each time would probably use up device slots. A separate test brings the tunnel down through `h.app.vpn.down()` and expects "Connection lost". That separates an unexpected drop from a user disconnect. For the device limit, I fill the slots ahead of time by logging in through `h.app.api` and registering two extra keys from `Vpn.newKeyPair`. Then Connect should fail and the banner action should read "Manage devices". This relies on the test backend's device limit for that account being reached by those two. I'll check that against the backend fixture.

The ads test taps `free_button` three times. Each time it waits for the button to be enabled, taps it, and waits for it to turn disabled, so a second tap cannot land while an ad is still playing. The unlock probably takes longer, so I give it a longer `h.until(20)` before checking "Free time is on" and the toast "Free time unlocked. Tap Connect.". This needs `h.until` to accept a timeout argument, which still needs a look in the harness.

Finally, settings for a signed-in Plus account should show the email in `set_email` and a plan starting with "Plus · until". `set_signout` should lead back to a new guest, shown by the account line matching `guestLine`. No production code changes, only this file.